Some nested helper classes keep a public back-reference to the object that owns them, and those fields carry the unclear names `this$0` and `this$1`. This affects the search screen's list adapter, the adapter's row holder, and the review form's result listener. The names say nothing about what they hold. Chains like `holder.this$1.this$0` are hard to follow, and Kotlin callers have to wrap each use in backticks. The wanted outcome is that each back-reference has a plain name saying what it points to, and that behaviour stays exactly the same.

Today `SearchAdapter` is a static nested class of `SearchRecentAndPopularFragments`. It holds a public final field `this$0` that its constructor sets to the fragment. `rows()` reads `this$0.recentSearches` and `this$0.popularSearches`, and fetches the title and clear strings through `this$0.getString`. The bind method uses `this$0.getResources()` for the text colour and `this$0.getHostActivity()` to call `searchFor` on the host. Inside the adapter, `ItemHolder` holds `this$1`, the adapter, and `askToClear` reaches the activity through `this$1.this$0.getHostActivity()`. `CommonReviewFragment.Listener` follows the same pattern with its own `this$0` field.

The problem is naming, not behaviour. The dollar names are legal Java, but they give a reader no hint of what they hold, and the doc comments have to explain them ("this$0 is the fragment it belongs to"). Elsewhere the chains get worse. `EventLoader` and `DialogResultTask` go through `holder.this$1.this$0`. The Kotlin `TaskRunnable` has to write ``reviewFragment.`this$0` `` each time it touches the review fragment.

The code itself suggests another route: turn these into non-static inner classes and rely on implicit access to the enclosing instance. I don't want that. `EventLoader`, `DialogResultTask`, `ReviewSubmitCallback` and `TaskRunnable` all reach the owner from outside the class, through the holder or listener. They would still need an explicit, accessible reference. Inner classes would also change how every instance is constructed. Keeping the classes static, with public final fields of the same types and the same constructors, and changing only the field names is the smallest change that fixes readability. I'll name the fragment reference `fragment` in both `SearchAdapter` and `Listener`, and the holder's reference `adapter`. A chain like `holder.adapter.fragment` then reads as what it is. I'll also update the doc comments so they describe the reference instead of the odd name.

Every caller has to move with the fields, because the old names disappear. That covers `rows()`, the bind method and `askToClear` in this file. Outside it, the dialog confirmation path in `EventLoader` casts its owner to `ItemHolder` and posts a `DialogResultTask` to the UI thread, and that task calls `clearRecentSearches` when confirmed. On the review side, the `SUBMIT_REVIEW_FAILED` branch of `TaskRunnable` shows the warning alert and re-enables the submit button, and `ReviewSubmitCallback.onSuccess` reads the form. All of these need the new names. Anything that refers to these fields by string, such as reflection or keep rules, still needs a look, because the compiler won't catch it.

There is little room for edge cases, since no logic changes. The null-versus-Boolean row tagging, the colour choice and the click wiring all stay as they are. The one risk is a missed reference. In Java that fails to compile. In Kotlin, a leftover backticked `` `this$0` `` also fails, because the field no longer exists. A clean build of the whole project is the main check.

A test should cover the user-facing paths that go through the renamed references. Tapping a term row should call `searchFor` with that text on the host. Tapping the clear row should open the confirmation dialog. Confirming should dismiss it and clear the recent searches, and cancelling should leave them in place. Titles should get the title colour and terms the text colour. On the review side, a failed submission should show the warning alert and re-enable the submit button with the progress view hidden. A successful one should do the same reset before handing off to the review list activity.